The UI tests have no shared way to set up a folder filter on a configuration through the backend. The configuration test builds one inline, and new tests for the folder filter list and for a folder's actions need the same setup. They also need the folder filter's key back so they can seed actions under it. A common setup step is wanted so these tests stay short and consistent.

The abstract AppTest base already offers backend helpers like addConfiguration, which posts through IConfigurationClient and returns the key from the response body. Folder filters have no such helper, so ConfigurationTest calls IConfigurationFolderClient.addFolder inline with a hand-built OutgoingFolderDto. It calls execute() and discards the result. The upcoming folder-filter and action tests need the same setup. The action test also needs the returned folder key to address getActions and addAction. Copying the DTO construction into each test would spread the magic argument list (false, null, null, -1, false, null) around.

I'll add an addFolder(key, folder) helper next to addConfiguration. It builds the DTO with the folder name and those defaults, then returns execute().body()!!. That fails loudly if the backend rejects the call instead of silently continuing. It follows the existing pattern and keeps the defaults in one place. ConfigurationTest then switches to the helper and drops its now-unused DTO and client imports. The tests pin the behaviour down themselves: the filter on "Work" shows up as enabled in the expanded configuration, and actions seeded under the returned key appear in that folder's action list.